Each screen writes the current user profile with a hand-typed "USR" key, sometimes through putObject and sometimes through saveObject. Profile writes should go through one typed route that matches how screens already read it, so a typo or a wrong storage call cannot leave a stale profile.

In LocManage, when the address list loads and is not empty, the first address is marked subscribed and set as the shipping address of the profile from getProfile(). The result is then written back with MyApplication.getInstance().putObject("USR", pay). Reads already go through a typed getProfile(), but writes use the raw key. Other screens do the same, and some use saveObject instead of putObject. I probably need to check whether those two differ, for example one saving only in memory and one persisting.

I'll give the app-level MyApplication a typed profile setter next to getProfile() and cast getInstance() to it, as ChangePwd already does. I'll then change every writer to use it: Login, Loading, SystemSet, PersonalInfo, the upload callback, ChangePhone, ChangePwd, ModifyName and LocManage. Readers that still cast getObject("USR") should move to getProfile(). The setter's storage behaviour has to cover what both putObject and saveObject did today. An empty address list still skips the write. A test should check that after a load, getProfile().getShipping() is the first address, and LoginTest should read the phone number through getProfile().